NestedWebViewAppBarLayout cannot be created from an XML layout or from code with a Context. Its only constructor is protected and passes a null context. The class needs the standard view constructors so it can be inflated in layouts and built programmatically like any other AppBarLayout.

Right now NestedWebViewAppBarLayout has one protected no-argument constructor that calls super(null). The layout inflater looks for a public constructor taking (Context, AttributeSet), so declaring this view in XML probably fails at inflation. Code cannot build it with a real Context either, and a view with a null context would probably break as soon as it touches resources or theme attributes. The nested Behavior subclass is only useful if the layout itself can exist inside a CoordinatorLayout, so this is a blocker.

I will add the two conventional public constructors, one taking a Context and one taking a Context and AttributeSet, and delegate to the matching AppBarLayout constructors. I am leaving the protected null-context constructor alone because other code may still reference it, though that needs a look. The imports for Context and AttributeSet come along with this. A test should inflate a layout that declares this view inside a CoordinatorLayout and check that it comes back as a NestedWebViewAppBarLayout with its attributes applied.